The call test's volume check scans every byte of the last audio packet for its loudest sample. That proves only that something in the packet is loud. It should instead check the exact sample where the test tone peaks, so a doubled level is tied to the known tone. The test's imports should also follow the wildcard style the other test files now use.

Right now `CallTest` has a private `loudest` helper. It decodes each mu-law byte of a payload with `UdpAudio.decode`, takes the absolute value and keeps the maximum. The level test then asserts that this maximum in the operator's latest packet is above 15000. That is loose: any single loud byte anywhere passes it, including a negative excursion or noise. The tone we send peaks at 8000, so after the level slider doubles it the peak sample should land near 16000.

I'd rather decode the one byte at the tone's peak, index 5 of the payload, and assert it exceeds 15000. A short comment should say why that number works. Index 5 is probably where the tone's positive peak falls in each packet. That needs checking against the tone generator and the packet framing, because a shifted phase would turn this into a false failure. The sign matters too: a plain comparison without `Math.abs` means the sample must be a positive peak. Mu-law quantization near 16000 is coarse, but the decoded value should still clear 15000. The new rules test pins `encode` and `decode` themselves. Once the helper goes, I'll switch the static assert imports to `org.junit.Assert.*`, matching the other test files.